Exporting a diary book is slow on pages with many pictures, because each page's images are fetched strictly one after another. Images on a page should load in parallel, with a cap on how many load at once so memory and I/O stay reasonable. The behaviour must not otherwise change: each image is fetched once per page, and an unreadable image still stops the export.

Right now PageLayoutCoroutine walks the blocks of a Content page, casts each to AndroidDiaryBookBlock, and for every String path it has not seen yet awaits ImageCache.fetchImage with ImageStorageType.RECORD. It stores the result in a LinkedHashMap, and a null result throws InvalidCoverStateException. Every fetch waits for the previous one, so a page's load time is the sum of its images. We already have BatchTaskRunner, which collects distinct names into a set and launches one async per name, sharing a Semaphore(4). I'll point it at images instead of titles. For a Content page it collects the block image paths, keeps only the Strings, and calls DiaryImageLoader for each. Any other page state yields an empty set. DiaryImageLoader needs to take the Semaphore and use withPermit instead of a Mutex. It must also throw InvalidCoverStateException, so the export treats an unreadable image the same way it does now.

PageLayoutCoroutine then becomes a coroutineScope that runs the runner. run returns List<Any?>, so the result needs an unchecked cast to pairs before toMap. The set keeps first-seen order and awaitAll keeps launch order, so the map order stays the same. If one load fails, the scope cancels its siblings and rethrows. Tests should check deduplication of a path shared across blocks, the order of the result, that no more than four loads run at once, and that one missing image fails the whole page. Loading now goes through loadRecordBitmap rather than ImageCache, and it probably still needs a check that it resolves paths the same way.